The Finding API request factory relies on helper classes with unclear names (`p_2`, `m_2`) for routine work: null-checking constructor and method arguments, picking the single criterion of a given type from the criteria list, wrapping filters in lists and flattening them. Nobody reading `p_2.y0(p_2.P(...))` can tell what it does without digging. The same helpers are being replaced across the codebase. I want this factory to call the standard Kotlin runtime helpers directly, so the filter-building logic is readable and reviewable. The requests it builds must not change.

Today the factory builds a request from keywords, a filter list, pagination, the fixed sort order "StartTimeNewest", aspect filters, additional filters and a task type. `buildFilters` pulls at most one criterion of each type out of `criteriaList` through `p_2.y0(p_2.P(iterable, SomeCriteria.class))`. It wraps single filters with `p_2.n(...)`, gathers the per-category lists with `p_2.o(...)`, and merges them with `p_2.v(...)`. Arguments are checked with `m_2.h`, and returned values with `m_2.g`. The logic is sound, but these names say nothing about intent, and that is the whole problem.

The fix is to name what each helper does. From how they are used and how the sibling classes are being converted, `P` matches `CollectionsKt.filterIsInstance` and `y0` matches `singleOrNull`. `n` with one nullable element and `o` with several nullable lists both match `listOfNotNull`, in its single and vararg forms. `v` matches `flatten`. `m_2.h` and `m_2.g` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Before swapping I still want to check each of these against the helper's body. A wrong match, such as `firstOrNull` in place of `singleOrNull`, would quietly change behaviour.

I could rewrite the method in cleaner idiomatic form while I'm here, for example a loop or Java streams over the criteria list. I won't. A one-for-one rename keeps the control flow exactly as it is and makes review trivial. Restructuring is a separate change. The imports follow the same rule: `fw.p_2` gives way to `kotlin.collections.CollectionsKt` and `rw.m_2` to `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` stays as it is.

The edge cases I need to keep exactly:
- `singleOrNull` returns null when there are zero matches and also when there are two or more. Two `PriceCriteria` entries therefore produce no price filter, and I have to keep that.
- `listOfNotNull` with one argument returns an empty list when the mapper returns null. This is how a missing listing-type, location, id or seller filter disappears.
- The vararg form drops whole lists that are null, such as `createPriceFilters` when no price criterion exists. That must happen before `flatten`, or the flatten would meet a null.
- The id-versus-condition branch stays as it is: item ids win, and the condition criterion is read only when there are no item ids or `createIdFilter` gives null.
- The null-check messages ("keywordsMapper", "criteriaList", "locationType", "getList(...)", "getSellerCriteriaType(...)") keep their exact text.

The same replacement is running through other classes: the deal source, the outdated-deals marker and the template resolver switch to `CollectionsKt`, `Intrinsics`, RxJava `Single` and Kotlin sequence types. Once all callers have moved I should look at whether anything else still imports `fw.p_2` or `rw.m_2`. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since the file will now reference it directly.

A test should pin behaviour, not names. For a criteria list with one of each type, the built `FindingApiRequest` should carry the same filters in the same order: price, listing type, location, id-or-condition, seller. With a duplicated criterion type, that category should be missing. When the filter factory returns null for one category, that category should be absent and the rest intact. With item ids that produce an id filter, the condition filter should never be built. Passing null `criteriaList` or `locationType` to `createRequest` should throw, with the parameter name in the message.